The compose-mail screen's recipient input fields for To, CC and the carbon-copy list are not being picked up. The text-input view in the shared recipient item layout has a new ID, so lookups by the old ID fail. Input references must again reach the correct field so typing recipients works.

In MailWriteActivity, each of the three recipient adapters (ccRecipients, carbonRecipients and toRecipients) has an onBind step. When the item with type 2 is bound, that step stores the item's text field in ccEdit, carbonEdit or toEdit, using findView(R.id.et_input). As the comments say, the reference is replaced on every bind, so it follows whichever view is currently showing that item. The item layout's input view is probably now named edit_input. If so, the old lookup either fails to compile or finds nothing, and later code that reads these fields would break.

The fix is to change all three lookups to R.id.edit_input and leave the bind logic as it is. That excludes the type 0 branch, which assigns mTvFirst from tv_title. I should search the project for any other remaining et_input references and check that the layout really declares edit_input. A test should open the compose screen, type into each recipient row, and confirm that the text goes through toEdit, ccEdit and carbonEdit.